The generated DAO base classes are cluttered with explicit casts on values that are already correctly typed, for example the result of iterating a typed Set<CmpdProject> in the find-by-project-code and find-by-project-name lookups. These redundant casts trigger compiler and IDE warnings and add noise. Remove them everywhere without changing behaviour.

In CmpdProjectDaoBase, the lookups by projectCode and projectName call search(...), which yields a Set<CmpdProject>. They then switch on the size: return null for 0, throw NonUniqueResultException when there is more than one, and otherwise return the single element through a (CmpdProject) cast. Because the set is generically typed, iterator().next() already returns CmpdProject, so the cast does nothing except cause a redundant-cast warning. The same pattern appears in the other DAO bases: single-result lookups, the create and update loops over typed iterators, and a toEntity call in CmpdLegacyCmpdDaoBase. All of these get the same cleanup.

I am only removing the cast. I am not rewriting the switch or changing how the single element is fetched, so the null, single-result and non-unique paths stay the same. Erasure means the bytecode checkcast stays in place either way, so runtime behaviour does not change. The tests to rely on are compilation and the existing lookup tests for the zero, one and several result cases.